Several RIL message classes, including the OMA-DM config update request, refer to the payload-mode enum nested in RilPayloadFormat with a `$`-joined name, both in imports and at each addPayload call. That is not how Java source names a nested type, so these files do not build reliably. They should refer to the enum in a form the compiler accepts, without changing any frame layout.

In this request class, the frame builder calls resetAndGenerateRilCommonFrame and then adds two entries. "Number of Params" is 4 bytes, FIXED, typed INTEGER. "Items" has a 4-byte length and is VARIABLE, passing the little-endian record buffer through unchanged. Both refer to the mode through `RilPayloadFormat$PayloadMode`, and the import uses the same spelling. The `$` form is the JVM binary name of a nested class, not its source-level name. Compiling from source, javac probably cannot resolve it as the nested enum, so these references have to become `RilPayloadFormat.PayloadMode`. The same spelling appears in the auto-config XML request, the call composer request, and the chairman-change and group-chat-subject indications. It probably appears in further message classes as well, so I'll sweep the package for every `$PayloadMode` occurrence rather than fix only one file.

I could import the nested type and write just `PayloadMode.FIXED`. Instead I'll import the outer RilPayloadFormat and qualify each use, which keeps the call sites almost identical and keeps the edit mechanical across many files. The rewritten `RilPayloadFormat.PayloadMode` import then probably goes unused, but it is harmless.

Nothing about the wire format should move: field names, sizes, FIXED/VARIABLE modes and DataTypes stay as they are. A test should build these request frames and check that the encoded bytes match what they were before.